The home screen's card list misbehaves in a few ways. When a load-more request fails, the page counter still moves forward, so the next load-more skips that page and its cards never appear. When it fails through the server-reported failure path, the load-more spinner can also stay stuck. Deleting a card triggers a second removal notification for the rows below it, so the list can misdraw or lose rows. A refresh builds a new adapter but leaves the old adapter's timers running. A failed page should be asked for again, the spinner should always stop, and deletes should redraw correctly.

In the list callback of getDeskSignListPage, onLoadMore increments pageIndex before the request, and nothing ever moves it back. onError finishes the load-more but keeps the advanced index. onFailed only dismisses the dialog, reloads the template and refreshes the numbers, so it does not even finish the load-more. My fix in both failure handlers is to call refreshLayout.finishLoadMore() and step pageIndex back by one when it is above 1. The next load-more then asks for the same page again. Page 1 is never stepped back, since it is where a refresh starts. I could instead increment only on success, but the request is built from the field itself, so stepping back on failure is the smallest change. I'll update the field comment so it says the index is the last page that did not fail.

On delete, the code already calls notifyItemRemoved for the position. It then also calls notifyItemRangeRemoved for the rows after it, which tells RecyclerView those rows were removed too and leaves the adapter's count out of step. What those rows need is a rebind with their new positions, so the call becomes notifyItemRangeChanged over the same range. When page 1 replaces the adapter, I'll call cancelTimers() on the old adapter first so its timers don't keep running against a detached list.

DevActivity has the same load-more and delete code, so it needs the same failure handling and range fix. It also has a race where a late first page can overwrite tab 1's list, so that page should be dropped when the tab is no longer 0. A test should make the paged endpoint fail once. It should check that the refresh layout returns to its idle state, then run load-more again and see the missing page arrive in full.